When RSCDebug's debug output is redirected to a file and then switched to another writer (another file, or back to System.err), the old file writer is never closed. Buffered output can be lost and file handles leak. The old file should be flushed and closed on redirect.

Today setDebugFile wraps a FileWriter in a BufferedWriter and a PrintWriter and passes the result to setDebugWriter, which just replaces the static writer. Nothing keeps track of the fact that this writer owns an open file. When the output is later redirected, the old PrintWriter is dropped without a close. Whatever is still in its buffer may never reach disk, and the descriptor stays open. The same happens on the fallback path to System.err and when setDebugFile is called a second time.

I will keep a separate static reference to the writer that setDebugFile opened. I will not close the current writer every time it changes, because callers may pass System.err or their own writers, which RSCDebug does not own. In setDebugWriter, after the early-return check, I close the owned file writer and clear the reference, but only if it differs from the incoming writer. That guard matters: setDebugFile calls setDebugWriter with the new writer before recording it as the owned one. So when a second file is opened, the first is closed and the second is recorded. If opening fails, the catch calls setDebugWriter(System.err), which closes any previously owned file. A test should redirect to a file, write something, switch to another writer, and check that the file holds the text and that the old writer reports an error on further use.